When delta-V is computed over a time span that falls inside the pre-trigger data, the result is too large. Each pre-trigger block is summed from the span start to the end of the block, so samples after the requested end time get counted. Delta-V should cover only the selected span, both within a single pre-trigger block and across blocks.

The pre-trigger path in TraceEventDataV4 stitches block B first and then block A. It skips a block that lies wholly outside t0..t1. For a block it keeps, it calls summateValues from t0 minus the block base up to tEnd minus the block base, where tEnd is the block's own end. For A, tEnd is first clipped to B's base. The upper limit is never clipped to t1, so a span ending partway into a block is summed to the block's end. The fix is to pass the smaller of tEnd and t1 as the upper bound for both blocks. That keeps the existing skip test and the A-to-B clipping. The debug printf still reports the unclipped tEnd. That is cosmetic, but worth a look.

The test should load a V4 trace in which A holds 1 g over -4..0 s and B holds 2 g near its end. It should then check three spans: one inside A, which should sum samples 8..16; one inside B, which should sum samples 9..29; and one running from -4 to 0.3 s, which should equal the full A and B sums. Both index ends are inclusive, so the expected sample counts need to reflect that.